Activity request codes are written as bare integers across the app: 18 for the barcode scanner in ClientActionScanBarcode, plus 21, 31, 58 and others elsewhere. Launch sites and result handlers only agree because the numbers happen to match, which makes them easy to get wrong. Each code should be named and defined once.

ClientActionScanBarcode launches BarcodeScannerActivity from the activity with startActivityForResult(intent, 18). Its activityResultObserver acts only when requestCode == 18 and ignores other results, so it stays registered until this scan's result arrives. The two 18s are linked only by a comment. If either one drifts, the scan result is never handled and nothing fails at build time. I'll define a named code, AppBaseActivity.BARCODE_SCANNER_RESULT, and use it both for the launch and in the observer check. Other files are moving their codes onto AppBaseActivity in the same way, for example WORKFLOW_ACTION_REQUEST_CODE and RETURN_UUID_REQUEST_CODE. Codes tied to one component go on that component, such as CartFragment or CustomImageView.

The constant must keep the value 18, unless I confirm that nothing else depends on the number and that it doesn't collide with another code the same activity receives. It lives on a shared class, so this file probably needs an import of AppBaseActivity, and that still needs checking. The result handling itself stays unchanged: SUCCESS with data, the AccessDenied path, the UserCanceled path. A test should check that a result carrying this constant reaches the observer and that one with a different request code is ignored.